The chat view holders call shared helpers and event constructors with named arguments, and those argument names have drifted from the parameter names the helpers and events now use. The receiver document and image holders need to call them with the current names, so the message list builds again and keeps working: nickname display in groups, long-press, opening documents, forward markers and starred icons.

The receiver document holder binds a message by calling bindNickNameInGroup for group chats and raising LongClick on long press. A tap raises OpenDocument with the message's documentUrl2. It also runs checkMessageForward and checkStaredMessage. Every call uses named arguments: nickNameInGroup, model, pdfUrl, layoutForward and isStared. The helpers and event classes now name these parameters txtViewNickName, messageModel, uri, layout and stared. I probably need to confirm each declaration. Since these are named-argument calls, the old names no longer compile. Renaming the arguments at the call sites is cleaner than reverting the declarations, because other holders share those declarations. The image holder needs the same renames, apart from pdfUrl.

On the model side, getDocumentUrl2 and getMediaUrl become Kotlin properties. So `it.documentUrl2` now resolves as property access. It is now typed String rather than String?, which suits the uri argument. For null safety, item?.isStared still passes null when item is null, and the long click still force-unwraps item. I am keeping both behaviours as they are. A test should bind both holders and check that each event carries the same item and URL as before.